The message-list test launches UserMessageListActivity directly. It skips the path a user takes, which is opening the main screen, going to the Mine tab and tapping the message button. Because of this, a broken entry point, a wrong intent, or a Mine tab that never loads would go unnoticed. The test should reach the message list the way a user does, starting from MainActivity on its Mine tab, and the sibling job tests should do the same for their own entries.

The test that checks the received-message badge pushes two messages and asserts that SPUtils has "MESSAGE_RECEIVED_COUNT_1001" at 2. It then builds UserMessageListActivity with Robolectric, and the count drops to 0. Nothing in that flow touches the Mine tab or the message_btn view. The test proves the list activity clears the count, but not that a user can get there. The merchant and lock tests have the same gap for their entries, and I am changing them alongside this one.

I will add a private mineTab() helper. It builds MainActivity, switches the FragmentTabHost found at android.R.id.tabhost to tab index 2, and waits until the screen shows "推荐给好友". I use that text as the signal that the Mine fragment has actually rendered.

I considered an alternative. The merchant test used to attach MineFragment to a bare AppCompatActivity. That is lighter, but it does not exercise MainActivity's tab wiring, so I am not copying it. Waiting on visible text also avoids guessing how many looper idles the tab switch needs. The helper is duplicated across these test classes for now rather than moved into a shared place.

The test itself will click R.id.message_btn on the Mine screen and take shadowOf(mine).getNextStartedActivity(). It then builds UserMessageListActivity with that intent, so the intent the button fires is what starts the list.

The existing assertions still need to hold after the real navigation. The count must be reset to 0 after opening, "停车券到账" must appear, and the mini-program hint must show. One edge case: if message_btn starts nothing, getNextStartedActivity returns null. Robolectric's build step does not fail on a null intent, though; it starts the activity with a default intent, so that regression would still go unnoticed.